Several narration classes assign the built narration to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The narration methods should return the built result directly, with behaviour unchanged, including the null return when no narration is built.

In ExplainDataSteadyShareNarration, when focusedSteadyValue is not null, the code calls getSteadyStateNarration with the measure, both dimensions, the focused values, the steady values, the insight group, the configuration cast to DescriptiveIOConf, and infoHolder. It stores the result in a NarrationInsightData local called insight and immediately returns it. The variable does nothing. The same pattern appears in the trend, peer seasonality, outlier, Pareto, causal value, mode and criteria sum narrations, so I am fixing them together rather than one at a time.

I return the call expression directly and keep every argument and cast exactly as it is. The DescriptiveIOConf cast is still unchecked, and I am deliberately not touching it here. The fallthrough return null when focusedSteadyValue is null stays as it is. A regression test should confirm that a steady-share insight with a focused steady value still produces the same narration, and that one without a focused steady value still yields null.